The ore-break procedure that may spawn an experience orb uses pattern-variable names that read poorly: `_entGetArmor` suggests armor for a plain living-entity binding, and `_plrCldChk3` is cryptic. I want clear names with no change in behavior, to match the naming cleanup in the other procedures.

Today the condition checks the item taken from the entity: `m_21205_()` if it is a `LivingEntity`, otherwise `ItemStack.f_41583_`. It then asks `m_41720_().m_8096_(blockstate)`. It also excludes the case where the entity is a `Player` whose `m_150110_().f_35937_` is set and `world` is a `Level`. When both hold and `m_5776_()` is false, it spawns the orb. The logic is fine; only the binding names get in the way of reading it. I'll use `_livEnt` for the living-entity binding, the style the spear procedure already uses, and `_player` for the player binding.

This is a pure rename, so the main risk is scope clashes. `_livEnt` is bound only inside the conditional's true arm. `_player` sits inside a negated conjunction, so it introduces no binding into the body. Neither collides with `_lvl` or `_level`. I'll leave `_lvl` alone to keep the edit minimal. The explanatory comment stays accurate. A check should confirm that the code compiles and that the orb still spawns, or is skipped, under the same conditions as before.